The notification manager inside the push notification class is hard to read because its names no longer say what the code does. The collection of pending notifications is a FIFO queue, but it is named as if it were a stack. The hide handler and the touch listener still use short or leftover names ("cv", "crouton") that say nothing about what they hold. The swipe-dismiss check also tests the same velocity condition twice. I want the names to describe what they hold and the duplicate check gone, with no change in behaviour, so the queue logic can be reviewed and maintained safely.

The manager keeps a static `Queue<PushNotification>` backed by a `LinkedList`, and it uses it strictly as a queue. `peek()` returns the head, which is the notification on screen. `add` appends, and `remove` takes an entry out. The field is called `mStack`, and the class doc comment says "The head of mStack", which reads as last-in-first-out. The comments in `show` describe queue order correctly, for example [A,B,C] followed by show(D) giving [A,D]. That means only the field name contradicts the real semantics. Anyone reading `mStack.peek()` would expect the most recently pushed item, not the oldest. That is exactly the confusion this code cannot afford, because `show`, `showed`, `cancelTimeOut`, `restoreTimeOut`, `dismiss` and `dismissed` all decide based on who is at the head.

I'll rename the field to `mQueue` and update every use. That covers the `synchronized` blocks, every `peek`, `clear`, `add`, `contains` and `remove` call, and the doc comment. I could instead switch the declared type to a `Deque` or rewrite the logic to match the old name. That would change behaviour, though, and the existing behaviour is what I want to keep. The name should follow the code, not the other way round. The lock object stays the same instance, so the synchronization is unchanged. `showed` still reads the head without taking the lock, and this work leaves that as it is.

In the handler callback for `MSG_WHAT_HIDE`, the local `cv` becomes `notification`. The calls stay the same: remove the pending messages for that object, then call `dismissView()`, and the callback still returns false. In `PushNotificationTouchListener`, the constructor parameter `crouton` becomes `pushNotification` so it matches the `mPushNotification` field it sets. Both are purely local, so no callers are affected.

The swipe logic has a real redundancy. In the fling branch, the condition lists `velocityY < absVelocityX` twice, joined with `&&`. Dropping one copy cannot change the result, since `a && a` equals `a`. I'll remove the duplicate and leave the rest of the condition alone. That includes the fact that it compares the signed `velocityY`, not an absolute value. Whether that comparison is intended is a separate question, and I'm not touching it here.

Everything I'm renaming is private to the nested manager and listener. The private static field, the local variable and the constructor parameter are not visible to other classes, so nothing elsewhere needs updating. I should still search the file for any remaining `mStack` reference, such as a comment, that would break compilation or leave stale wording.

For testing, the goal is to confirm nothing moved. Showing A, B and C and then D should leave A on screen, dismiss A, and then show D. Calling `dismissed` twice for the same notification should show the next one only once. Dismissing a notification that is waiting in the queue should only take it off the queue, without animating it. A notification with `INDETERMINATE` duration should get no hide timer. `restoreTimeOut` should restart the full duration. A fast horizontal fling past the velocity thresholds should still dismiss in the direction of the swipe.